The order-submission screen recognises a returned address by comparing the request code with the bare literal 0x101. If the address picker's code changes, this check silently stops matching. The screen should instead match whatever request code the address picker defines, so an address picked there keeps reaching the order.

Today onActivityResult in SubmitOrderActivity fills addressId and the address text only when resultCode is RESULT_OK and requestCode equals 0x101. It first reads the "address" parcelable. The literal has to equal whatever code is used when the address picker is launched. Nothing ties the two together, so a mismatch would just drop the picked address. I'm swapping the literal for ReceiptGoodsAddressActivity.REQUEST_SELECTED_ADDRESS so the picker owns the value. Other screens are getting the same treatment: ShopOrderFragment's 261, and the 0x102/0x103 and 272/273 codes in the record screens.

The startActivityForResult call that opens ReceiptGoodsAddressActivity still needs checking, and it should pass the same constant. The constant has to exist on that activity with the value 0x101, or any other caller still using the literal breaks. I'll update the comment to match. A test should confirm that an OK result with that request code still fills the address.